In LeftAdapter, the item bound in onBindItemViewHolder is held in a variable named `district`, though the adapter works with LeftBean items that need not be districts. The name misleads readers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In onBindItemViewHolder, the adapter fetches the LeftBean for the position and stores it in a local called `district`. It uses that local twice: once to set the row text from getFullName(), and again inside the click listener, where it is passed to mListener.onItemSelected along with mSelectedPosition after notifyDataSetChanged() redraws the rows. The name probably dates from a time when the list only showed districts. It now just adds confusion, because the type is the generic LeftBean. I will rename it `leftBean` to match the type. That is more accurate than picking some other domain word that could go stale the same way.

The local is captured by the anonymous click listener, so both uses have to be renamed together. Nothing else moves: the selection colours, the notify call and the listener contract all stay the same. This fits the wider cleanup in StoreListActivity, where the vague onConfirmClick parameters become selectedServices and selectedPrice. No test change is needed beyond confirming that a tap still delivers the same bean and position to onItemSelected.